The smart-valuation journey tests do not reach screens the way a user does. The report test (J7) fetches a valuation straight from the API, packs it into an Intent and builds IntelEvalDetailActivity by hand. Other steps tap views with a bare performClick. This skips the navigation that real users go through, so a broken history entry or a detail screen that only works when handed a ready-made object would go unnoticed. The tests should open every screen through the app's own UI: Home, the 估值历史 entry, its 智能估值 tab, a row tap, and then the detail screen.

Right now `reportIsGeneratedShownAndDownloaded` sets the permission with `permission(false)`. It then calls `ApiService.getEvalApi().getIntelEvalDetail("IE202403120001")` and blocks for the first item. It puts that object into an Intent as "serializable" against `RuntimeEnvironment.getApplication()` and builds `IntelEvalDetailActivity` with Robolectric directly. The test never passes through the history list, and it depends on how the detail screen expects its extras to be filled. The other tests in the file reach their screens by navigation, but they press views with `performClick()`. Other journey files already use the shared `Screens.click` helper for that.

The report test should arrive at the detail screen the way J24 does. `historySmartTabReopensAValuation` already opens Main, taps `tv_eval_history`, starts the history, taps the "智能估值" tab and waits with the clock until a known address appears. Only the address differs between the two tests. J24 waits for 工业园区星海街12栋502室 and J7 needs 姑苏区留园路3栋201室. J24 already asserts that the second address is listed too. So I'll pull the sequence into a static helper, `smartHistory(place)`, which returns the history activity once the tab shows that place. It uses `click` rather than `performClick` on the Home entry. I'm keeping it in this test class instead of `Screens`. `Screens` is gaining general helpers such as `openHome`, `tab` and `fromSearch`, but this one is specific to the smart tab of this history screen.

The one subtle point is the permission. The old code set `permission(false)` before building the activity, with no comment there saying why; these valuations come without the AI report, which no seeded user has. I still need that override. I'll set it after the history is up and before tapping the row, so the detail screen reads it when it starts. I need to check that the history screen doesn't depend on it. If Home or the history read the permission on start, setting it earlier could hide the 估值历史 entry. Setting it just before the tap avoids that question. After the tap, `start(waitForStart())` gives me the detail activity. The existing assertions then still apply: the button reads "生成报告", clicking it starts `IntelEvalReportActivity`, and the button then reads "查看报告".

Once the Intent is no longer built by hand, the imports for `ApiService`, `IntelEvalDetail` and `RuntimeEnvironment` are unused and go away. `Intent` stays, because the test still inspects the next started Intent. `click` is imported from `Screens`. I'm switching every `performClick` on next/submit buttons and the Home entry in `smartValuationThroughThreeSteps` to `click`, and I'll also use `click` inside `smartHistory`. The `layout_choose_region` press in step 2 still calls `performClick`. I'll leave it for now. It could be aligned later, but it isn't needed for this task.

There are edge cases with the seeded data. The valuation behind 姑苏区留园路3栋201室 has to be the one without a generated report, or "生成报告" won't be the starting text. The old test used id IE202403120001. I need to confirm that this id backs that row for the seeded user, and if not, pick the right address. The history list also loads asynchronously, which is why `smartHistory` waits on the text before anyone taps it.

The test should pin down the whole route: Home entry, then history, then smart tab, then row, then detail, report generation and the PDF download. The existing assertions stay the same. The only difference is that the detail screen now gets its data from the app's own navigation, not from an object the test injected.